The music list fragment reads its tracks from holders that no longer match the rest of the app. Its list is built on musicLibrary.recentDisplayList, and its title and subtitle counts come from musicLibrary. Meanwhile the playback service, the recent list and the local list screens each reach the same songs through differently named holders. The fragment should show the same recent-play rows and the same local and recent counts that the service maintains, so every screen agrees.

The fragment builds LocalMusicAdapter on AppContent's musicLibrary.recentDisplayList. It sets the title to the size of musicLibrary.localMusicList and the subtitle to the size of musicLibrary.recentMusicList. The service's addToRecent is moving to playerState. It keeps recentMusicList uncapped, and it holds a short top list in playQueue, removing index 2 once the list has three or more entries before inserting the new song at the front. MainActivity fills playQueue and recentMusicList from the saved JSON. The fragment has to read from that same playerState object. If it doesn't, its adapter wraps a list nothing updates, and notifyDataSetChanged redraws stale rows.

So I point the adapter at playerState.playQueue and both counts at playerState's localMusicList and recentMusicList. I only update the comment that names the list; the divider, fixed size and notify logic stay as they are.

One thing needs a look. The item click listener indexes recentMusicList by the adapter position, but the rows come from playQueue. The two share order only at the head, so that mapping is worth checking.

A test should confirm that after addToRecent, the fragment's row count equals playQueue's size and the subtitle equals recentMusicList's size.